Error notifications emitted as app commands never reach the user. When a notifiable failure comes through, the UI should log the error details and show the user-facing message as a long toast. The aim is that users actually see what went wrong.

The command stream now emits a Notify carrying a message and a throwable for notifiable, authorized failures. This file already has a private Throwable.logErrorDetails that logs the message and walks the stack trace at error level. It also has a getMessageToDisplay that Notify can use. What is missing is a way for a screen with a Context to act on a Notify. I'll add an extension on Notify that takes a Context. It logs through the existing helper and shows a long Toast with getMessageToDisplay(). That keeps logErrorDetails private and keeps the Android dependency out of the command model, which stays a plain data class.

Whatever subscribes to the command stream probably needs to call this on Notify. That subscriber still needs a look. A Robolectric test can emit a Notify and check, through ShadowToast, that the toast text matches the displayed message. It can also check, through ShadowLog, that error-level entries were written.